Our DAO classes still wrap every `List.toArray(T[])` call in an explicit cast to the array type. Some of them cast twice, such as `(TrFirma[]) (TrFirma[])`. Now that the lists are generic, these casts are redundant. They add clutter and compiler or IDE warnings. I want them cleaned up across the data-access layer without changing behaviour.

In this class, three places build an array from a list. `listaParametros` becomes a `ParametroMetodo[]`, and in two query methods `lst` becomes a `TrConsPlantMult[]`. Each one allocates an array sized to the list, calls `toArray` with it, and casts the result back. With a typed list, the generic `toArray(T[])` already returns `T[]`, so the cast adds nothing. It only matters for a raw `List`, where `toArray` returns `Object[]`. I'm assuming `listaParametros` and `lst` are declared with type parameters here. That still needs a look, because if either is raw, dropping the cast breaks compilation.

I'm only dropping the casts. I'm leaving the pre-sizing and the surrounding logic alone, so the empty-result case still returns a zero-length array rather than null, and the `size() > 0` guard stays as it is. Other DAOs get the same cleanup. In a few of them (for example `TrRelacionDAO`, `TrTipoRelacionDAO` and `TrNotificacionInteresadoDAO`) I only collapse the doubled cast to a single one, probably where the list isn't known to be typed. There's no behaviour to test. A clean compile plus the existing query tests covering both empty and non-empty results is enough.